The hand-written Room DAO implementations no longer build against the current entity classes, and the upload worker calls DAO methods that do not exist under those names. In the gallery DAO, nullable entity fields are passed straight to statement binders that need non-null values. The media and album read paths hand possibly-null cursor values to constructor parameters that do not accept null. The upload-queue builder uses argument names that the upload-info class does not have. The goal is a project that compiles again, with insert, update, read and upload-queue behaviour unchanged.

The gallery DAO binds each nullable column by hand. For fields like `media.name`, `media.path`, `media.url`, `media.address`, `album.url`, `group.title` and `group.address`, it checks for null, calls `bindNull` if so, and otherwise calls `bindString` with the property. Kotlin will not smart-cast these properties after the check, probably because they are declared as `var` or come from another module. So the `else` branch still passes a `String?` where a `String` is required, and the file does not compile. The same pattern fails in the upload-info DAO for `mimeType`, `duration`, `uploadToDesc` and `createTime`, and in the message DAO for `nickName`.

The fix I want keeps the existing null check and asserts non-null inside the `else` branch with `!!`. I could copy each property into a local `val` first, or restructure with `?.let`. But the surrounding code already branches explicitly on null, and the goal is to match the current entity types, not to rewrite every binder. An assertion right after the check keeps each hunk small and easy to compare across the insert and update adapters, which repeat the same bindings. If another thread sets a field to null between the check and the bind, `!!` throws instead of binding null. That is a narrow window, but still worth noting.

The read paths are different. `GalleryMedia` takes a non-null object key and `GalleryPhotoAlbum` takes a non-null name, but the cursor code builds `_tmpObjectKey` and `_tmpName` as nullable. I will assert them at the constructor call in all three media readers and both album readers. This is not just a type fix. A stored row with a null object key or null album name will now throw when read, where before it would not have compiled at all. I still need to check the schema and the writers to see whether those columns can ever hold null. If they can, a default value is the better choice than the assertion.

The upload-queue builder creates `FileUploadInfo` with named arguments (`mediaId`, `type`, `name`, `path`, `mime`, `size`, `albums`, `addTime`) that no longer match the class. The class now uses `relationId`, `relationType`, `fileName`, `filePath`, `mimeType`, `fileSize`, `uploadToDesc` and `createTime`. I will rename the arguments and keep the same values: the media id, type 1, the asserted name and path, the object key, the mime type from `FileUtil.getMimeType(media.path)`, size, duration, `UploadState.WAIT`, the tags, and the add time.

Other files need matching edits. The upload worker should reach the DAOs through `fileUploadDao` and `galleryMediaDao`, and call `getUploadingInfos` and `updateUploadInfo` instead of `getUploadInfos` and `update`. The state update should target the media DAO, not the album DAO. The message DAO reads null `content` and `attach` columns as an empty string, because those fields are probably non-null now. Any other callers of the renamed DAO accessors still need a look.

A test should first confirm the module compiles. After that, it should insert media and album rows with null optional fields and read them back, so we know nulls are still bound as SQL NULL rather than hitting the assertion. It should also build the upload queue from a media row and check each renamed `FileUploadInfo` field against its source value, and confirm that a stored null object key produces the failure we expect, not silent data.